The bubble input dialog relies on bare magic numbers: editor action 6 for the keyboard's done key, the string "input_method" for the keyboard service, and a flag value of 2 when toggling the keyboard. Readers have to lean on a comment or look the values up. The code should state its intent with the platform's named values, and behaviour must not change.

Today `BubbleInputDialog`'s `onEditorAction` compares `actionId` to 6, and a comment explains that this is the done action. The delayed runnable fetches the keyboard service with the literal "input_method" and calls `toggleSoftInput(0, 2)`. All three values match Android framework constants: `EditorInfo.IME_ACTION_DONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping them in leaves the compiled behaviour the same, and the comment can drop its mapping note and keep only the intent, that done submits like the done button. I am making the same kind of cleanup in `StickerLayout` for network types 0 and 1.

I need to import `EditorInfo`. I also need to confirm that `Context` is already imported in this file, which is probably the case since the class extends `Dialog`. The 500 ms delay and the return values stay unchanged. A test should check two things: pressing the IME done key calls `submit()` and returns true, and the keyboard toggles after the delay as it does now.